When a server reply comes back as a failure with the message "noSuchEmployment", the app should show the "no such employment" dialog instead of passing the reply on as a normal result. Confirming that dialog should close the navigation screen and leave the company signed out, so the user returns to company login. Nothing in the session tests checks this today, so it could break without anyone noticing. I want a test for this path next to the other session tests, alongside the wider effort to cover the remaining untested app paths.

The session tests already sign a company in and check that certain flows end on LoginActivity. None of them covers the shared subscriber's handling of a failed reply whose message is "noSuchEmployment". That path matters because it is what a user sees once their employment has gone. It should show a specific dialog, keep the caller's onResult from running, and on confirmation finish the screen and clear the company login. Without a test, someone could move the failure check in BaseSubscriber, or drop it, without anything failing.

I don't want to set up a mock server or go through ApiClient. Instead I'll build a NavigationActivity through Robolectric from the signed-in intent, wrap it in an anonymous BaseSubscriber, and call onNext directly. The reply comes from retrofit's Response.success around an HttpResponse parsed by JsonUtils.fromJson2 from a small lenient JSON with status 'fail' and message 'noSuchEmployment'. This tests the subscriber's own decision and not the network plumbing. onResult flips a flag in a one-element array so the anonymous class can write to it. onError stays empty, since this path should never reach it.

The test should check four things. The latest dialog is a MaterialDialog whose content text equals R.string.no_such_employment. The result flag is still false. Clicking the POSITIVE action button makes the navigation activity finish. After that, the "companyLoginStatus" preference reads false. For that last read I pass true as the default to PreferenceUtils.getPreference, so a key that was never written fails the test rather than passing by accident. The test needs new imports for BaseSubscriber, HttpResponse, JsonUtils and retrofit2.Response. Nothing outside the test class should have to change.